In the share screen, tapping a share option while a previous share is still being prepared starts a second background job, and the same job can leave the shared configuration pointing at a temporary watermarked video path. A later share or save then picks up the wrong file. Taps during an in-flight share should be ignored, and the configuration should keep its original video path once a share is done.

Right now onShareComponentClickedLocal returns early when clickedShareComponent is null, and otherwise stops only after a permission request with code 18000. Every other tap starts a background task on AsyncTask.THREAD_POOL_EXECUTOR, so repeated taps can run at the same time and compete over the spinner and the watermark file. Inside the task, shareConfig.setFilePathMp4(newPath) overwrites the video path before the hand-off to ShareUtilities.onShareComponentClicked, and nothing puts it back. Every later share then starts from the watermarked path, not the source. I'll add an activity-level boolean that is set just before executeOnExecutor and cleared in the completion callback next to showSpinnerView(false, false). That spot is outside the try, so the flag also clears when the hand-off throws. The early return then covers this flag as well as null. The thread pool can stay, because the guard already limits the activity to one share job at a time.

For the path, I'll save the original value before calling setFilePathMp4 and restore it in a finally around the ShareUtilities call, so a throw still restores it. One open question is whether the share intent reads the path from shareConfig later, after it is restored. It probably passes a file or URI at the time of the call, but that needs a look. Tests should check that a second tap during a running share does nothing, that a tap after completion or a failure works again, and that getFilePathMp4 matches its original value after a share.